The WebDavConnectionTest coroutine body opens with two locals that nothing reads. One is a COROUTINE_SUSPENDED marker, and the other is a cast of the scope field to CoroutineScope. Together with the field comment that describes that cast, they mislead readers and add noise. I want invokeSuspend to behave exactly as it does now, without the unused setup.

At the start of invokeSuspend, the code stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended. It then calls throwOnFailure and casts this.scope to CoroutineScope in another local. The rest of the method works from owner, source and outcome, and nothing I can see reads suspended or the local scope. So both are dead. The cast can fail, though. If this.scope ever held something that is not a CoroutineScope, it would throw ClassCastException today, and it no longer would. I should confirm that create always stores a real scope there, probably the withContext scope. I am dropping both locals instead of putting them to use, because the body never suspends and never uses the scope.

The Javadoc on the scope field also has to change. It says invokeSuspend casts the field, and that will no longer be true. I will describe the field as the CoroutineScope that withContext runs the block in. CollectTracksAction has the same unused suspended local, so it gets the same cleanup. A test should pin down that the outcome is unchanged on both the success path and the failure path. It should also confirm that a failed result still throws from throwOnFailure.